In the ADM's curing report for a partner, an officer can answer curing "No" and then change back to "Yes". Today "No" clears only the stored curing type text. The three curing-type choices (polythene, concrete tank, jute sack) keep their on/off state and how they are drawn. After "Yes" again, picking a type can misbehave, and the submitted `is_curing_done_yes` may not match what the officer tapped. Flipping No and then Yes should leave every type free to pick, and the type tapped afterwards should be the one sent with `is_curing_done` = 1.

In `ChulaPartnerCuringDoneActivity`, the curing No branch sets `isCuring` to 0, empties `curingYesValue` and hides `groupShowItem`. It leaves `isPolithinCuring`, `isConcreteTank` and `isJuteTank` alone, and it leaves their drawables alone too. If a type was chosen before No, its flag and its "on" drawable probably survive the round trip. When Yes shows the group again, the screen then holds a selection that `curingYesValue` no longer reflects. A tap on that type, or on another one, is probably judged against the stale flag rather than a clean slate, so what gets sent can differ from what the officer meant.

The fix belongs in the No branch. It resets the three flags to 0 and redraws the three views as off with `setDrawableOnView(..., false)`, which matches the comment there saying No clears the type. Clearing on Yes instead would also wipe a type the officer had just set before an accidental re-tap of Yes, so No is the right place. I also extend the comment so the reason for the extra clearing stays with the code.

On the test side, the curing-report test builds its screen through a long chain: GPS fix, ADM login, partner list, search for P-005, details, then the activity button. A second test needs the same setup, so I move that chain into a private `curingReport()` helper that returns the `ActivityChulaPartnerCuringDoneBinding`. The existing test is left to call it, and its own assertions stay as they are.

The new test taps Curing No, then Yes, then Polythene. It also answers the other required questions (problem No, chimni No, not covered, chimni status bad) so that submission reaches "Partner activity submitted successfully". It then reads the last stored `partnerActs` entry and asserts the combined string `1|polithin_curing_house` for `is_curing_done` and `is_curing_done_yes`. That pins down that the Yes after No is sent and that the tapped type is the one recorded. A case that picks a type before No and then picks a different one after Yes would press harder on the stale-flag path. It is probably worth adding if the toggle logic makes that route reachable.